The profile picture size is written as a bare 500 in several places. It appears in the crop aspect ratio of the image picker and in each Picasso resize that loads the picture, and those calls are spread over more than one fragment. They have to stay in step for the square crop to match what is displayed. I want that size defined once, so changing it later can't leave one caller behind.

In this fragment the image picker gets a square crop via setCropAspectRatio(500,500). The saved file and a freshly picked uri are each loaded through mPicasso with centerCrop().resize(500, 500) and a CircleTransform. The comment above the crop setup says the crop exists to match that 500x500 resize. HomeFrag does the same resize in onBusPost and when it reloads the path from DataToPref. That makes several literal pairs that must agree, and nothing ties them together. A PicassoConsts holder under com.app.general.utils.Constant is a natural single source. I'll add PROFILE_PIC_HEIGHT_WIDTH there and use it for both arguments everywhere. One value for both sides fits, since the picture is square by design and a separate width and height would invite drift. I considered a shared helper that builds the whole Picasso request, but the callers differ in source (File vs uri) and target view, so sharing the number is the smaller step.

The value stays 500, so behaviour should not change. The crop ratio and the resize still match, and the CircleTransform radius of 20 is untouched. I need the import here and in HomeFrag, and I should search for any other resize(500, 500) on the profile image. A test, if any, would check that the crop ratio and the loaded size both come from the constant and stay equal and square.